The heart-rate history screen still shows the old history background and does not fully follow the shared conventions the other heart-rate screens are moving to. Deleting a row should open the confirm dialog from the adapter's click listener. The list should refresh through the current adapter API. The screen should use the common activity background.

Right now `HeartRateHistoryAc` keeps `deleteDialog` as a private lazy property. The row click listener, `DeleteConfirmClickListener`, has to set `selectedPosition` and then show that dialog. It does this through `deleteDialog.value`, which is awkward, and it can't reach a private member anyway. I'm making the property non-private, so the listener can just call `deleteDialog.show()` and the lazy delegate stays in place. The listener is also switching to the BaseQuickAdapter `OnItemChildClickListener` import and to matching `siv_delete`. The item layout probably needs that id, and I still need to check that. For refreshing data I'm replacing `adapter.setNewData(data)` with `setList(data)`, which I take to be the adapter library's current call.

The background moves from `icon_history_bg` to the shared `img_activity_bg`, matching the help and add screens. When I test, I want to tap delete on a row and confirm that the dialog opens with `selectedPosition` pointing at that row. I also want the list to refill after each change, and the empty state to still toggle between `llNull` and `rv`.